Matrix2D's setRotation still looks up angle wrapping and the sine table through MathUtil. Those helpers now live under CollisionChecks, alongside nearestWrap, intersects and resetRandom, so rotation should read them from there. The goal is that rotation matrices keep being built exactly as they are today.

Today setRotation wraps the incoming angle with MathUtil.wrapAngle. It then reduces the angle by symmetry, which mirrors it past half a turn (3294198). It maps the reduced value to an index into MathUtil.sineTable, and reads the cosine from the mirrored end of the table and the sine from the index. Other callers such as Creature, Tether and ResetManager are being moved to CollisionChecks for wrapAngle, nearestWrap, intersects and resetRandom. So this class is the remaining place that still points at the old holder. I switch only the references and leave the arithmetic alone.

Probably nothing else in this file depends on MathUtil, but I'll grep the project for leftover MathUtil uses. The table length drives idx, so CollisionChecks.sineTable needs to match the one setRotation reads today, in size and contents. A test should check setRotation at 0, at exactly 3294198, just past it, and at negative or oversized angles. It should confirm the cos and sin entries and their signs come out unchanged.